On the settings forms, a number field that is empty or holds text that is not a whole number causes trouble when OK is pressed. Nothing tells the user what went wrong. Some values get stored halfway: the sound choices are kept while the reminder minutes are not. The screen is never left properly. Typing "+5" as the district offset is also refused. Changing the clock mode crashes after the app has already quit.

Every number field should warn with "Geçerli bir sayı giriniz !" and keep the stored settings unchanged. The user should be able to correct the entry.

Today the OK branch of SettingsScreen.commandAction writes straight into the MainCanvas static arrays and fields. It then calls parseInt on the field strings. On the sounds form, the offsetsA slots are set from the choice groups before the reminderMinutes fields are parsed. An empty reminder therefore throws NumberFormatException after the sound indices have already changed in memory. The exception leaves the method, so loadSettings never runs and the main screen is never set. The user is left on the form with half-applied values and no explanation. Case 3 has the same problem: cityOffsetField accepts any text, and parseInt rejects everything that is not an integer.

I want one handler around the whole OK branch rather than a check for each field. The forms differ, but they all fail the same way. A single catch can call MainCanvas.loadSettings() to throw away whatever was partly written and read the stored values back. It can then show a WARNING Alert with FOREVER timeout. Validating each field before writing is the other option the structure suggests. It would mean reorganising every case, and the catch already gives the rollback for free. The same pattern, with the same message text, is probably right for the similar parsers in MainMenu and AgendaForm, so the warning reads the same everywhere.

The district offset field holds at most two characters, so "+5" is a plausible entry. I strip a leading "+" before parsing and leave "-5" to parseInt as it is. In case 4, when the clock mode changes, the code stores the mode, reloads settings and calls quitApp(), then falls through. If the new mode is 1, it reads timeOffsetField, which was not built on this form, and throws NullPointerException after the app has ended. A return right after quitApp() ends the handler there. After that, timeOffsetField is read only when the mode stays 1, which is the only case in which it exists.

One edge case is that showing the alert replaces the form. The user has to go back to the form to retry, and the form keeps its entered text. The loadSettings call in the catch must come before the alert so that the in-memory state matches the store. The EXIT branch below is untouched.

Tests should cover each path. On the sounds form, set a sound choice and empty one reminder field. Pressing "Tamam" should show the alert text, and offsetsA should not hold the new sound index. A non-numeric cityOffsetField should show the same warning. In the clock test, the NullPointerException workaround can go: switching to mode 1 should quit cleanly. After restarting, a word such as "bir" in timeOffsetField should be refused before a valid "60" is accepted.